The base adapter for view-binding lists does not line up with BaseQuickAdapter's API. It overrides a method with an unclear name, reads its context through an equally unclear call, and accepts a read-only List where the parent adapter wants a mutable one. Subclasses should compile against the library and build their view holders through the binding hook.

Right now BaseVBQuickAdapter passes a nullable List<T> to BaseQuickAdapter. Its view-holder factory override is named i丨ILiiLl, and it gets its inflater from LayoutInflater.from(LI丨丨l丨l()). The purpose of those names is unclear. They probably do not match what BaseQuickAdapter really exposes, so the override and the context lookup either fail to resolve or never run. I'm switching to the library's real hook, onCreateDefViewHolder(parent, viewType), and taking the adapter's context property as the inflater source. That way every subclass keeps using the abstract createViewHolder(inflater, parent, viewType) without other changes.

The parent constructor takes a MutableList, so the data parameter here becomes MutableList<T>? and stays defaulted to null. That breaks any caller that passes a plain List. The entities that feed these adapters, such as userList in CombinationDetailEntity and CombinationPageEntity, are already becoming MutableList. Other call sites still need a check. A test should inflate a subclass and confirm that onCreateDefViewHolder routes through createViewHolder with an inflater built from the adapter's context.